The plant list tests do not yet check how the list is ordered or narrowed. Nothing covers the sort menu, the normalized display mode that shows full-load hours, or the status and capacity filters. These include the check that refuses a minimum capacity above the maximum. A regression in any of them would slip through. I want one test that sorts the list and checks the resulting order. It should switch to the normalized mode and confirm the rows come fewest hours first. It should filter to plants with an open alert within a capacity range and check which plants remain, and it should check that an inverted range is rejected with its message.

The test class already has a helper, `more`, that opens a plant's More popup and taps an entry by name. It finds the entry by taking the first `GridView` inside the content view of the latest popup window. It walks that grid's adapter and compares the first `TextView` of each item view with the wanted text, then calls `performItemClick`. The sort and mode menus on the plant list also open popups, but they are probably lists rather than grids. A helper tied to `GridView` cannot reach them.

The lookup does not depend on the grid type. `getAdapter` and `performItemClick` live on `AdapterView`, and `getView` on the adapter it returns. So I pull the body of `more` into a general `choose(String entry)` that searches the latest popup for the first `AdapterView`. `more` keeps its idle-then-click-`btnMore` steps and then calls `choose`. The `GridView` import becomes an `AdapterView` import. Writing a second, list-only copy of the loop would duplicate it for no gain.

For the filter panel I need to tap an option on a specific card. The cards are `ListConditionFilterView`s inside `lyFilterList`, and each exposes `getCurType()`. The option labels are plain `TextView`s. A small `filter(cards, type, option)` helper walks every card, and on the card whose type matches it clicks the tag whose text equals the option. Matching on both type and text matters because the same word could appear on more than one card. I use type 2 for the alert card, which probably needs a check against how the panel numbers its cards.

The test itself opens the list, taps `lySort` and chooses `plant_list_sort_text2`. It then waits until the joined row keys match Nanjing Factory B, then Munich Home C, then Hangzhou Rooftop A. It waits rather than asserting at once because the backend reloads asynchronously. Next it taps `lyMode` and chooses `plant_list_mode_text2`. That should raise a tips dialog whose `tvTitle` equals `plant_list_mode_tips_dialog_title`, and it should switch the sort label `tvSort` to `plant_list_sort_text11`. Once the rows carry `tvFullHours`, the test parses the leading number of each row and asserts the values never decrease. The starting value of 0 is fine, since hours cannot be negative.

The filter step has an edge case I want pinned: a minimum of 600 with a maximum of 100 must be refused. Confirming that pair should raise the `plant_list_filter_capacity_text3` toast. The test then sets 100 to 600, idles the main looper, and confirms again. After that, Hangzhou Rooftop A must drop out, Nanjing Factory B must remain, and Munich Home C must be absent.

I idle the main looper before the mode tap and before the final confirm so that pending posts settle first: the earlier popup dismissal and the toast. Otherwise `getLatestPopupWindow` or the click could act on stale state. These steps rely on `openList`, `openFilters`, `rows` and `Backend.views`/`waitFor`, which the class already uses. I should still confirm that `rows` keeps display order, since the ordering checks depend on it.